A new patient's queue row has no HN code yet, and sometimes no QR link either. Tapping the status button on such a row crashes the app before the status dialog opens. Tapping print crashes it right after the loading dialog appears. Staff should be able to change the status of these rows like any other. Print should go through and show whatever message the server answers with, not bring the app down.

In the status button's click handler, the adapter builds the dialog bundle and then copies the row's values into GlobalVar. It forces `hn_code!!` into `GlobalVar.hn_code`, so a null HN throws before any dialog opens. The bundle also gets `hn_code` passed straight through. In the print handler, `mActivityMain.dialogLoading()` runs first and then `connectApiGetQueue("", qr!!, "")` is called. A null `qr_url` therefore throws while the loading dialog is already showing. A missing HN or link is normal for a new patient, so I want empty strings in those places. Skipping the action or hiding the button would leave staff unable to set the status, and the server already replies with a message when it gets empty arguments. The bundle and GlobalVar both get `hn_code ?: ""`, and print sends `qr ?: ""`. The forced `ref_queue_id!!` stays as it is, and I update its comment so it no longer claims a null HN throws too. I still need to check that whatever reads "HN_CODE" or `GlobalVar.hn_code` treats an empty string the same as no code.

A test should take a row whose HN and QR are both null and refresh the list. Tapping the status button should open the QueueSelectStatusFragment. Tapping print should end with an alert whose title is the server's message, "กรุณาระบุ QR, HN หรือเลขคิว".